The push notification settings screen has several lifecycle problems. If loading starts twice, the first progress dialog stays on screen and nothing can dismiss it. The screen crashes if badge data arrives before the toolbar menu has been built. A dialog can also still be showing when the activity is destroyed. The screen should tolerate all three without stuck dialogs, crashes or leaked windows.

The loading observer opens a new dialog through AppDialogs2.showProgressDialog every time it sees true. It overwrites progressDialog without closing the previous one. Two true values in a row therefore leave an orphan dialog that the later false can never reach. The simplest fix is to dismiss whatever progressDialog holds before opening a new one. I could instead skip opening when a dialog is already showing, but dismiss-then-show keeps the latest message and the code stays short. Nothing stops the activity from being torn down while loading is true either. So onDestroy should dismiss the dialog and null the reference before calling super, which avoids a leaked window.

The result observer dereferences notificationView with !!. That field is only set in onCreateOptionsMenu, so LiveData that delivers early crashes the activity. I'll use a safe call and return early. That means a badge value arriving before the menu exists is dropped. It probably needs a look whether onCreateOptionsMenu applies the current viewModel.result value itself. Tests should pin down three things: a true, true, false sequence leaves no dialog showing; an early BadgeData emission doesn't crash; and destroying the activity mid-load closes the dialog.